Confirming an edit to an existing text can destroy it. If the new text can't be created (for example, the text's time range was dragged closed so it has no span left), the user only gets a toast. By then the original token and the clip's text entry are already gone. A failed edit should leave the original text and its on-screen token exactly as they were.

In the confirm listener, when `activity.currentText` is non-null, the code removes the selected token from the puzzle view's token list right away. It also calls `currentClip.deleteText(currentText)`. Only after that does it call AddText. AddText overwrites `activity.currentText` with its result. If that result is null, we show `editor_text_info2` and return, and nothing is restored. The clip loses its text, the view loses its token, and `currentText` is left null, so the activity no longer knows which text was selected.

I'd rather not try to re-add the token and text after a failure. It is simpler and less error-prone to delay the destructive steps. I'll keep the old entity in a local `oldText` and let AddText run first. On null, I restore `activity.currentText = oldText` and return after the toast. Only on success do I remove `currentToken` and call `deleteText(oldText)`. It has to be `oldText` here, because `currentText` now points at the new entity. The success path should otherwise end up as before, just with the removal done later.

One thing still needs a look: whether AddText itself relies on the old text already being absent from the clip, for example for overlap checks. A test should add a text, drag its range closed, reopen it and type a new value. It should then assert that the clip's first text still has the original title and that the token list still has a current token.